The account-row groups refer to the shared constants in `Cache` under names that do not agree with one another. The same row-manager connect result type, the same argument type array and the same empty action array appear under different names in different groups, and even `Cache.pageFieldKeys` and `Cache.PageFieldKeys` are both used. Group10 on page BNOTE490 should reference exactly the constants `Cache` provides, as the sibling groups now do. The aim is that every group shares one definition of these types, empty branches, the default account row and its field keys, and that the group builds again.

Group10 builds two currency fields that have account rows, plus a button. The button handler calls `BKFieldConnectToRowManager`. The restrictions on attr[67]/attr[69] and attr[77]/attr[79] reload accounts through `GetAccountsOnRowManager`. Two external balance calls also receive a type array. Every empty else-branch is `new ActionList(...)` over a shared empty expression array, and the row lists start from a shared default account row. All of these values come from `Cache`. This file names them `rowManagerConnectionType`, `rowListFlagArgTypes`, `noActions`, `accountListType`, `saldoArgTypes`, `Cache.AccountStrings.defaultAccountRow` and three descriptive field-name keys.

The sibling groups show the underlying problem. Group55 uses lowercase `Cache.pageFieldKeys` with `rowManagerArgTypes`. Group93 uses `rowManagerConnectType`. Another group uses `connectResultType`. These are one concept under several names, so each group probably points at something `Cache` either does not define or defines more than once. The sibling groups are being moved to `PageFieldKeys.tupleType169`, `typeArr170` and `exprArr18`. The consistent fix is to point this group at the same members. I should not add aliases in `Cache` under yet more descriptive names. That would keep two names for each value, and the other groups have already settled on the existing ones. The new names are opaque, and it is unclear why they are numbered as they are. Using them as they stand is still better than inventing parallel ones.

The mapping has to preserve meaning. `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` both take the row list and the flag built from attr[24] and not attr[26]. Sharing `typeArr170` between them therefore matches what the code already did with `rowListFlagArgTypes`. The balance calls take three arguments: the rows, an int (0 for attr[70], negated 1 for attr[80]), and the flag. Those calls must keep their own array, `typeArr185`, and must not be folded into `typeArr170`. The account list result type becomes `listType6`, and the connect result type becomes `tupleType169`. I need to check that these are the same type objects the siblings use for the same calls.

The default row is the subtle part. It moves from `Cache.AccountStrings` to `Cache.FieldTable.guidF62E50781`. attr[69] and attr[79] must still start as a one-element list, because the restriction tests compare the length of attr[68]/attr[78] with 0 and also test the length of the row list. If that constant resolved to something other than a single row value, the "rows given" test would behave differently from the start. I should confirm in `FieldTable` that it is that value, without reading anything into the string itself. The field keys for the two `Field__CurrencyWithAccountRowList` nodes (positions 64 and 74) and the `Field__StandardBitBtn` (84) become `fieldKey401`, `fieldKey403` and `fieldKey66`. The two currency fields must keep distinct keys.

Every occurrence in this file has to be switched, including the nested double else-branches in both attr[69] and attr[79] restrictions. A single leftover `noActions` would still break the build. The other groups not yet updated need the same treatment. After that, the old names in `Cache`, if any remain, can probably be dropped, but only once nothing references them.

A test should construct this group and check the following. The button handler's external function is given the connect result type and the two-argument array. Both reload calls use the same list type and array. Both balance calls use the three-argument array. Empty branches contain no actions. attr[69] and attr[79] start with exactly one element. The three sub-nodes carry the expected field keys in order.